In the consultation detail screen, the private predicate that decides whether a request is an instant request with a prescription is named as if it launches a two-factor activity. The name misleads anyone reading the prescription toggle and display code. Give it a name that says what it actually checks, with no change in behaviour.

The private function startTwoFaActivity in ConsultationDetailActivity launches nothing. It returns true only when request is non-null, isInstantRequest is set and prescription is non-null, and its KDoc already describes it that way. It is used in two places: the click handling, which returns early so that only the checkmark toggles unless this is an instant request with a prescription, and the prescription rendering, which hides prescription_content and prescription_divider and returns when the check fails. At both call sites the name reads as if it has a side effect, which makes the early returns confusing.

I am renaming it to hasInstantPrescription, a plain boolean-query name. Both call sites and the comment that explains why prescription is non-null after the guard need the new name. Renaming is better than inlining the expression, because the KDoc and the non-null reasoning both depend on one named check. Logic and null handling stay the same, so the existing checks of toggle and visibility should still pass. I will still search the project for other references to the old name, although as a private function it probably has none.